Several Glide image loads in the feed and adapter code cast the request chain to a raw `RequestBuilder` part-way through. The casts are noisy, throw away the generic type and need an extra import. The calls should read as plain fluent chains and load images exactly as they do now.

In this file, both branches of the feed image binding are wrapped in `((RequestBuilder) ...)`. One branch loads `feedVideoImage` when `feedType` is "Video" and the other loads `feedImage`. Each chain runs `Glide.with(context).load(...)` and then `diskCacheStrategy(DiskCacheStrategy.DATA)` before `into(holder.feedImage)`. The cast is a raw type, so the compiler loses the generic parameter and probably gives an unchecked warning. In Glide's API, `diskCacheStrategy` on a `RequestBuilder` probably returns a typed `RequestBuilder`, so the cast adds nothing. I'll drop both casts and the `com.bumptech.glide.RequestBuilder` import. The target, the cache strategy and the try/catch around `IllegalArgumentException` with `ErrorLogHelper.logError` all stay as they are.

The same cast pattern appears in `DiscoverAdapter`, `NearbyAdapter`, `LivestreamAdapter`, `FeedImageLoadListener` and `NotificationDataListener2`. Those get the same treatment so the codebase stays consistent. Where a chain also calls `placeholder(...)` or `apply(...)`, I need to check that these still return a builder that accepts `into`. There is no behaviour to test beyond a clean compile. A quick manual check that video and non-video feed rows still show their images would confirm nothing regressed.